The update code still reaches into the service locator through the older lookup entry point. The wider dependency-injection cleanup is consolidating the locator and injection-context API, and that older entry point is going away. InstallCallback's success and failure paths must keep reporting delete completion to the update installer manager once the old call is gone. Otherwise this class stops compiling alongside the rest of the update core.

InstallCallback is a FutureCallback of Bundle. In onSuccess it pulls the result code and throwable out of the bundle through InstallerResults. In onFailure it uses -10001 and the caught throwable instead. Both paths look up UpdateInstallerManager through ServiceLocator.get with slot 22, UpdateModule.ResourceIds.UPDATE_INSTALLER_MANAGER, and the manager's injectionContext, then call onDeleteComplete. Neighbouring classes are moving to ServiceLocator.getInstance and a single InjectionContext type. UpdateApprover, UpdateVerifier and UpdateInstallerManager all do this. The old get name probably disappears with that move, so this file has to follow.

The fix is the narrowest one. I rename the lookup to getInstance in both callbacks and keep the slot index, resource id, context and arguments as they are. I could cache the manager in a field, but that would change when the lookup happens, and that is out of scope. The slot 22 index should still fit inside the manager's injection context, and I need to check that. I should also grep for any other remaining callers of get. A test should confirm that both onSuccess and onFailure still call onDeleteComplete with the expected code and throwable.